When the product list is empty or null, the product card list still renders one phantom row, which makes an empty catalogue look like it holds a broken item. Show no rows in that case. Binding an item while no company is set should not crash either.

Right now getItemCount never returns zero. A null list counts as one row, and so does an empty list. RecyclerView then asks the adapter to bind position 0 against a list that has nothing in it. That is where the stray row comes from, and any binding that calls products.get(position) is at risk. I'll return 0 for a null list and products.size() otherwise. An empty list then gives zero on its own, with no special case. I could keep the padded count and guard every get() in the bind path instead, but that keeps a fake row on screen, and the fake row is the actual complaint.

With the padding gone, an empty state has to come from somewhere else, probably the hosting screen. Whether anything relies on that placeholder row still needs a look. I'm also adding a check in the image fallback branch: when company is null, it loads the default loading drawable instead of dereferencing company.getCompany_type(). Tests should pin down three things: a null list gives a count of 0, an empty list gives 0, and binding an item with no usable image while company is null shows the default image without throwing.